The order shipping info (ShipTo) uses field names that don't match the Address model. It has id, addr, addrDetail, and payer* for what are really the address id, region, detail and proxy contact. The mismatch makes mapping confusing and invites mistakes. ShipTo's fields should use the same vocabulary as Address.

Right now Address.toShipTo copies id into a field called id and region into addr. It copies detail into addrDetail and the proxy's name, phone and relation into payerName, payerPhone and payerRelation. When there is no proxy, those three get empty strings. "Payer" is misleading because the data comes from the proxy (代办人), as the doc comment says. The bare "id" is ambiguous once ShipTo travels with an order. I'm renaming the ShipTo fields to addressId, region, detail, proxyName, proxyPhone and proxyRelation, so each one reads the same as its Address source. I'm keeping the mapping's values and the empty-string fallback exactly as they are.

The constructor parameters change, so ShipTo's declaration has to be updated along with every reader of the old names. That probably includes the order submission code, any serialization, and UI bindings. If ShipTo is serialized to a backend or stored, the wire keys need checking. Renaming Kotlin properties could silently change the JSON unless explicit names keep them stable. A test should check that toShipTo carries region and detail through, and that the proxy fields come out as empty strings when proxy is null.